The music preview dialog's mute control in the top-right corner is currently an empty image view. It has no icon, no text and no accessible description, so users can't see it or tell what it does. The dialog should show a visible mute button with a readable "mute" label under it. Screen readers should announce the button's purpose.

Right now createContentView builds a FrameLayout and drops a bare ivMute ImageView into it, wrap-content and gravity TOP|END. No drawable is ever set on it, so it is effectively invisible and has no content description. The fix is to wrap it in a vertical LinearLayout. The icon goes on top and a centred white TextView with the label_mute string goes underneath. The wrapper then takes the top-end slot in the FrameLayout. I set icon_button_placeholder as the image and reuse label_mute as the content description, so the spoken and visible text match. A 12dp pad, computed from display density, keeps the control off the corner. The icon gets top and side padding, and the wrapper gets right padding.

The comment says the muted state should render in another colour. That probably relies on a selector drawable and ivMute.setSelected wherever the toggle is handled, and I still need to check that code path and the drawable. I keep ivMute as the field, so existing click and selected logic should still target the icon. One catch: the icon alone is now the tap target, not the label. Both resources must exist in the project's R. A test should check that the icon and label render at the top end, and that the content description is set.